The badge drawable has three problems. Style 4 falls through to the double-letter "S" plus second-character rendering even though it is meant to be a primary, single-letter badge. Its outline is clipped at the top and bottom edges. It reports itself as fully transparent, so views may skip or mis-composite it. Style 4 should show its own single letter, the outline should sit fully inside the bounds, and the opacity should be accurate.

Right now `getOpacity` returns `PixelFormat.TRANSPARENT`, and its comment admits this is reported whatever the content. That tells the framework nothing is drawn, which is wrong for a badge that clearly paints text and a shape. `TRANSLUCENT` is the honest value, because the shape does not fill the whole rectangle. I keep the remark that alpha and color filter calls have no effect, since that behaviour stays as it is. In the draw dispatch, style 4 has no branch of its own, so it lands in the branch for style 1 or the fallback. The comment already says style 4 is primary and should use the narrow single-letter width. So I add a style 4 branch that calls `drawSingleText(canvas, "T")`, placed before the style 1 check, and I update the comment so only style 3 and other values end there.

For the path in the else branch, the points at y=0 and y=height put the stroke centre on the edge, so half the stroke is cut off. The x coordinates already inset by `strokeWidth`. Insetting the top and the bottom tip by `strokeWidth` makes every side consistent. A test should check that style 4 draws one letter, that `getOpacity` returns `TRANSLUCENT`, and that the path bounds stay within `strokeWidth` of every edge.